The inflater for the pack-creation screen's binding still depends on the Kotlin runtime's function-reference classes and on AndroidX's ViewBindings helper. The app's other binding inflaters are moving off those libraries. This one should build against the project's own equivalents so the screen keeps inflating the same way without those dependencies.

ViewBindingInflater is a singleton function reference. It inflates activity_pack_creation and looks up its five required children by id. If any child is missing, it throws and names that view's resource id. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. It also uses kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, which ties it to libraries the sibling inflaters are dropping. The ActivityMainBindingInflater is being pointed at Function3, FunctionReference, Intrinsics and ViewBindings from the unnamed package. I'll do the same here, so the imports match and the superclass becomes FunctionReference.

I'm only swapping the source of these types, not the lookup logic. That only works if the unnamed classes match the old signatures. FunctionReference needs the same constructor shape that the super call uses. Intrinsics and ViewBindings need the method names the body calls. Other inflaters reach the helpers under different names, such as Intrinsics.d and ViewBindingUtils, so I still need to check the body here against what the unnamed types actually expose. A test should inflate the layout and confirm all five children bind. It should also remove one child and confirm the exception names that id.